No test covers a signed-in user whose account has no loyalty cards. Opening that user's profile should still show their details, with the card field left empty instead of the screen failing or showing stale data. The profile needs to cope with accounts that have no cards.

Today the account tests open the profile only for users who carry at least one card in the server's shopping data. The profile screen probably reads the first entry of the "cards" array to fill registration_card_edittext, so an empty array is the case most likely to break: an index error, a crash, or an unfilled form. I want a behind-the-gate test that covers this. I'll take the seeded user "2600000000017", swap the shopping "cards" array for an empty one, open the signed-in home, tap "Utente", and wait until UserProfileFragment shows firstname "Maria".

The first name is my sign that the profile actually loaded. Then I assert that the card field is the empty string. Because the fake server's data is shared across tests, I restore the original cards array in a finally block, as the feed test does with its seeded list. If the fragment cannot handle the empty array, the profile-loading code needs a guard too.